MainActivity still calls Navigation APIs that current versions of the Navigation component no longer support: the navigated listener and navigateUp with a null drawer. It should build and behave as before, with up navigation working and the bars shown on the current-weather screen.

Right now onSupportNavigateUp hands a null drawer layout and the navController to NavigationUI.navigateUp. The bar-visibility hook uses addOnNavigatedListener with a two-argument lambda and calls showBars() whenever the destination id is R.id.currentWeatherFragment. Newer Navigation releases replace that listener with addOnDestinationChangedListener, whose callback also receives an arguments bundle. The navigateUp(drawer, controller) form is probably gone or deprecated too. Since no drawer is passed, calling navController.navigateUp() directly does the same work without bringing in an AppBarConfiguration. Both fixes are simple API swaps.

The listener's condition stays the same, and I ignore the bundle argument. setupActionBarWithNavController is unchanged. Other files are also being moved to readable AndroidX names, so the dependency versions probably need a look. A test should check two things: the bars reappear on arriving at currentWeatherFragment, and pressing up returns to the previous destination.